Several detail-screen tests repeat the same checks word for word. The four-line check of a patient's 病情 and 特殊人群 rows, and the QR-card tap check, are pasted into each test. This duplication should be consolidated so that a layout change means one edit, not many.

In SendMsgDetailTest, the patient case opens 13800000003. It then asserts the "病情" label text on sendmsg_yiyuan and the disease in friendDetailYiYuan, followed by the "特殊人群" label on sendmsg_keshi and the group in friendDetailKeshi. The same four assertions appear in the SendMsgDetail2 and SendMsgDetail3 tests, and the QR-card click assertions are copied in several places too. FellowDetailTest already holds shared static helpers such as text and toast that the other tests import, so it is the natural home. I'll add an assertPatientRows(activity, disease, group) there next to a qrCard helper. Here the patient rows call becomes FellowDetailTest.assertPatientRows(p, "乙型肝炎肝硬化", "无").

The helper takes a plain Activity, so it works for SendMsgDetail and its sibling screens alike. The checks stay the same: the fixed labels are still asserted, and only the disease and group values vary. The doctor branch further down is left as it is. Imports in the sibling tests that become unused, such as CodeActivity and assertTrue, should be dropped where they are no longer needed.